The saved-pictures screens crash in two situations. When the last saved picture is deleted in the viewer, the app goes back to the start screen, but a further tap on delete, share or wallpaper crashes the viewer. When the saved folder cannot be listed (for example, a plain file sits in its place), both the My Creation grid and the viewer crash on opening. Instead, the buttons should do nothing once no picture is left, and both screens should close and return the user to the start.

Both screens call parentDir.listFiles() and pass the result straight into Arrays.asList. When the folder is unreadable or is not a directory, listFiles returns null, so the list building throws a NullPointerException. I'll have both screens throw a FileNotFoundException for a null listing, so they follow the same path as their existing "No Files" handling. The tests should show that MyCreation then finishes and starts Soyl_Green_MainActivity, and that the viewer finishes. In the test I can simulate an unlistable folder by deleting the saved folder and creating a plain file with the same name.

In the viewer, the delete, share and wallpaper listeners all call arrayList.get(viewPager.getCurrentItem()). Once the last file is gone the list is empty, so any further tap throws. A plain isEmpty() check at the start of each listener is the simplest fix. Share and wallpaper have a second weakness: MediaStore.Images.Media.insertImage returns null when the bitmap cannot be decoded or stored, and Uri.parse(null) then fails. I'll stop early in that case too.

The viewer test should write one saved file, delete it, and assert that the file is gone and that the start screen was launched. It should then tap delete, share and wallpaper and assert that nothing else was started. This probably relies on the started() helper consuming each intent it returns, so a null afterwards means no new activity was started. I need assertNull for that.